Enterprise order creation through dealPebCreateOrder misbehaves on its failure paths. The member lookup runs before the request is validated, so a malformed request can fail there instead of being rejected by validation. When the state transition or the external order step fails, the method returns early and the order index is not synchronised, although the order may already be cancelled. After a failed flash-sale stock reservation, processing also carries on. Failures should leave the index consistent and stop cleanly.

Right now dealPebCreateOrder calls getUserInfo before validateParams. getUserInfo fills purchaser, user and org fields from the member record and throws on any non-0000 answer. So a bad request can reach the member service before its basic fields are checked. I'll run validateParams first. getUserInfo then only sees requests that passed validation, and the member fields it fills are still there for qryRela and the later rendering steps.

Two failure branches return rspBO early. One is the enterprise state transition, which calls cancel and sets 8888. The other is the non-0000 lmExtOrderRspBO branch. Both skip dealOrdIdxSync(syncReqBO, rspBO), which the normal path probably reaches later. After a cancel, the order index would then still show the old state. The simplest fix is to call dealOrdIdxSync with the same syncReqBO just before each of those returns, rather than restructuring the method into a single exit. In the flash-sale stock method, a failed reservation cancels the order and sets 8888 but does not return, so any later logic in that void method still runs on a cancelled order. I'll add a return there. Whether its caller checks the 8888 code afterwards still needs a look. Tests should pin down three things: invalid input fails validation without calling the member service, both early-return branches trigger an index sync, and a failed stock reservation stops further processing.